The work order map screen no longer builds against the rest of the app. It talks to the map through types and methods with unclear short names (du.c_2, g_2, h_2, b_2, f_2 and calls like k(), n(), h()). It also extends BaseActivity2, and it overrides request callbacks, AppState calls, WorkOrder2 getters and a SelectProjectNavigator call under names that the shared code probably no longer uses. The screen should build and behave exactly as before: markers per order, tap-to-balloon, the map type dialog and the camera fitting all against the standard Maps SDK and the app's current shared interfaces.

Right now WorkOrderMapActivity extends BaseActivity2 and implements du.c_2.k_2 and e_2 next to RequestListener. It holds the map as du.c_2, keys markers as g_2 and builds them with h_2. It moves the camera through b_2 factories and injects SettingsStorage through f_2. From how they are used, these are the GoogleMap, Marker, MarkerOptions and CameraUpdateFactory roles, plus Kotlin's Lazy. The names themselves say nothing. The request callbacks are onWorkOrdersEvent, onDataUpdated and onLoading2. Other screens are moving to onRequestStarted, onRequestSucceeded and onRequestEnded, and to BaseActivity, so this class probably no longer satisfies RequestListener.

I'm mapping each call to the Maps SDK method with the same role and not wrapping the unclear types, because every use here maps to a standard call. M becomes onMapReady. h(g_2) becomes onMarkerClick. z registers the marker click listener. m().f(true) and m().b(false) become setZoomControlsEnabled(true) and setCompassEnabled(false). j/q become getMapType/setMapType. k becomes getMaxZoomLevel, e becomes animateCamera, n becomes moveCamera and h becomes clear. The camera-change listener s becomes setOnCameraChangeListener. In initMap, j0 and o1 become findFragmentById and getMapAsync. The arguments stay as they are: anchor 0.5/0.5, bounds padding 50, max zoom minus 3, map types 2 and 1. That keeps behaviour the same.

The other renames are to shared code, so they have to match the names the rest of the app uses. The three listener methods take the RequestListener names that S3UploaderActivity also implements. The project result is read with SelectProjectNavigator.Companion.getTicketProject, as in WOTemplateListActivity. The WorkOrder2 getters become getDueColor, getPriorityIcon and getStatusIcon, and getDueColor no longer takes a Context. The two AppState setters in openWorkOrder become setUserSession and setVehicleRepository. I still need to check that those setters really store the selected order and the list that the detail activity reads back. Their names don't make that obvious, and a wrong match would open the detail screen on stale data.

Edge cases stay as the code already handles them. googleMap is null until onMapReady, and initMap only asks for the map when it is null. The bounds fit runs once on the first camera change, then the listener is cleared with null so later pans don't snap back. The zoom step in the reload loop still only runs for the first order whose latitude or longitude is non-zero, and then breaks. The 8001/8002 request and result codes for the project picker stay the same, as does the fallback that stores -1 when no summary comes back.

Further callers probably need a look. Any subclass that overrides the old callback names, or calls refreshMap or initMap, has to keep compiling. Whatever layout hosts R.id.workorders_map_view must still hold a SupportMapFragment. The Maps SDK imports need to be on the classpath of this module.

For tests, I want to pin down a few things. A marker tap finds the order through the id stored by addMarker, shows the balloon with the due colour and priority icon, and takes the first order with that id. The map type dialog sets type 2 for the first item and 1 for the second. onRequestSucceeded for a LoadWorkSessionTask stores the download date before showLastUpdated reads it. onRequestStarted shows the downloading state. A project result with code 8002 updates the selected project, and a missing summary stores -1.